The Firebase remote config helper is hard to read and maintain because it calls Firebase and the task API through short names whose meaning is unclear: a task type called `n`, a listener called `g_2`, and methods like `a`, `b`, `d` and `e`. These probably do not match the public Firebase and Play services API. The helper should use the documented task, listener and remote-config calls. Fetch behaviour must not change, and callbacks must receive a standard `Task<Void>`. Apps implementing the fetch callback can then compile against the normal libraries, and maintainers can tell what each call does.

Right now the helper builds its `FirebaseRemoteConfig`, applies settings and defaults, and fetches, all but the timed `fetch(long)` through unclear short identifiers. It imports `e.c.a.c.k.n` and `e.c.a.c.k.g_2` and uses them as the task and completion-listener types. It calls `a(...)` on the config with either a settings object or a resource id, `b()` after a successful fetch, and `d()` for the parameterless fetch. On the task it calls `e()` to test success and `a(...)` to attach the listener. The intent is only clear from the surrounding comments, and the code probably does not line up with the public API a caller would compile against.

The cause is simply that the calls do not go through the documented Firebase and Play services names. I map each one by how it is used. The overload of `a` that takes the settings becomes `setConfigSettings`, and the one that takes the defaults resource id becomes `setDefaults`. On the task, `a(listener)` becomes `addOnCompleteListener` with an `OnCompleteListener<Void>` whose callback is `onComplete(Task<Void>)`, and the overload that takes an activity keeps the activity-scoped form. `e()` becomes `isSuccessful()`, `b()` becomes `activateFetched()`, and `d()` becomes the no-argument `fetch()`. `fetch(long)` already carries its real name and stays as it is. I am renaming, not redesigning: a move to a newer fetch-and-activate style would change when activation happens relative to the callback, and the doc comment promises that activation comes first.

The behaviour worth keeping is the branching. A timeout of zero or more calls `fetch(aTimeOutSinceLastUpdate)`, and a negative timeout falls back to the parameterless fetch. `handleFetchResult` activates only when the task succeeded, then hands the task to the callback whether or not it succeeded, and a null callback is allowed. `fetchWithActivity` must keep passing the activity, so the listener stays tied to that activity's lifecycle.

This cannot be done in one file. The fetch callback interface exposes the task type in `onComplete`, so it has to take `Task<Void>`, or the helper will not compile against it. The notification class in the SDK has the same problem, with unclear `NotificationCompat.Builder` calls and unclear Glide imports. I am converting it in the same pass to `setContentIntent`, `setStyle` with `BigTextStyle`, `setCustomContentView`, `build()` and so on. Any other app code that implements the callback or imports the old types still needs a check.

A test should fix the contract itself. With a mocked config and task, a successful task should trigger exactly one activation before the callback runs, and a failed task should trigger no activation but still reach the callback. A null callback should not throw. A negative timeout should route to the no-argument fetch, and zero or a positive value should route to the timed fetch with the same value. For the activity variant, the test should check that the listener is registered with the given activity.